The prize binding for the competition landing page looks up its child views, and inflates its layout, using raw integer resource ids such as 2131362148 and 2131558513. Those numbers are only correct for one particular build's resource table. Whenever resources are added, removed or renumbered, the binding silently points at the wrong views or fails with a "missing view" error. The binding should refer to its views and its layout by their symbolic resource names, the way it already does for message and title. That way it stays correct across resource changes and other people can read which view each lookup expects.

Right now CompetitionLandingPagePrizeBinding.bind walks a fixed chain of findChildViewById calls. It assigns id before each lookup so that the exception can name the first view it fails to find. Most of those ids are hard-coded integers. Only message and title already go through R.id. inflate also passes a literal layout number to the inflater. Nothing in the file ties those integers to the resource they are supposed to mean. Once the generated R values move, the lookups quietly target different views, and nothing warns about it.

The fix is to replace every literal with the matching R constant. That means R.id.prizeDivider, startGuideline, endGuideline, actionButton4, valueText, topDivider and prizeLayout, plus R.layout.competition_landing_page_prize for inflate. Both places per lookup need to change: the value given to id and the argument to findChildViewById. If only one changes, the error report and the actual lookup could drift apart. Some names are odd. The button's id is actionButton4, and the view held as separator is topDivider. I take the resource names as they stand rather than renaming fields or ids. Renaming would also mean editing the layout XML and anything else that uses those ids. The header binding uses the same R.id.startGuideline, endGuideline and actionButton4. As the existing comment says, each lookup searches only below its own rootView, so sharing ids is fine.

R.id.message and R.id.title already resolve here, so R is probably imported or otherwise in scope. I still need to confirm the import points at the app's R class and not a library's. The rules binding needs an explicit import of org.pelnenex.android.activity.R, which suggests the same may be needed in some files. The same conversion runs across the header, rules and exoplayer bindings. I should keep it consistent there and check the other binding classes for leftover literals.

Behaviour should not otherwise change. The lookup order, the stop-at-first-null structure, the root cast after all lookups, and the inflate-then-addView handling of attachToParent all stay as they are. A null parent with attachToParent true still fails on addView, as the comment notes. That is outside this work.

A test should inflate the real competition_landing_page_prize layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing, say, prizeDivider throws with the resource name for that id. That pins the id-before-lookup reporting to the symbolic constants rather than to stale numbers.